After the home-screen facts widget loads, the facts in the app's own list lose their links. Their anchor tags show up as bold text instead. The widget should still show bold text in place of links, and the app's shared list should keep its original, clickable descriptions.

In the widget factory's loop over the first maximumItems facts, I turn each description's anchor tags into bold tags and write the result back into factList.get(i).description. The existing comment says these Fact objects are shared with TabActivity.database when it exists. So building the widget changes the app's data in place, and the app's list loses its links. Copying the whole list first would also work, but it is wasteful. The simplest fix is to leave the source object alone and add a new Fact made from the year and the rewritten description. This assumes Fact has a (year, description) constructor, which the test already relies on. If Fact has any other fields, I should check them so the widget doesn't drop something it needs.

The year-5555 filter and the cap stay exactly as they are. The test should insert a fact whose description is a link into db.facts. It should then check that the widget row shows the plain text and that db.facts still holds the original anchor markup afterwards.